The home widget models have been reworked, and the gender home page's exit-interaction tracking no longer matches them. Some widgets' item lists can now be absent. One widget exposes its heading as a title and its entries as products. Hero widget entries are now banner entries rather than generic cells. The exit-interaction target fields can also be null. Tracking should keep working against these models. A click on a hero banner should be reported as a banner interaction, with the banner's title as its source. Any missing list or target value should be handled without crashing.

GenderFragmentAspect turns a click on a home widget into an ExitInteraction.Fields record and stores it on trackingData.homeOmni.exitInteraction. Each click overwrites that value, so the last click before onStop is what gets reported. For each widget type it picks the tapped entry by index, calls an overloaded convert to fill sourceType and interactionType, and returns a deep link. Later it parses targetType and actionId from that link. Those only fill gaps, so a product target already set by convert(ProductDetail) wins. Right now the code reads items as non-null lists. It uses contentTitle and items on the widget that handles TITLE, MORE and ITEM. It treats hero entries as things convert already accepts.

After the model rework, none of those assumptions hold. The item lists on the affected widgets, including HeroWidget, are nullable. The TITLE/MORE/ITEM widget now names its heading title and its entries products. Hero entries are HeroBannerItem. The Fields target values are nullable, so ifEmpty can't be called on them directly. This is mostly a compile-level realignment, but I want the reported values to stay meaningful.

For the nullable lists I use a safe call before getOrNull. A missing list then behaves like an out-of-range index: nothing is converted. For HeroWidget the branch then yields no deep link, so those clicks record no target. I prefer this to defaulting to an empty list at every read. It keeps the logic where it already lives, and the models don't guarantee a list. For the targets I take orEmpty before ifEmpty, so a null counts as a gap just like an empty string. The precedence rule for a product target set by convert(ProductDetail) then stays intact.

Hero banners need their own convert overload rather than being forced through the CellItem one. It sets sourceType from the banner title, or an empty string when there is none. It sets interactionType to TYPE_BANNER rather than TYPE_IMAGE, because a hero slot is a banner and the reporting should say so. TYPE_BANNER is probably already defined alongside TYPE_IMAGE, but that needs a look. I still need to check that the other widget branches don't hand HeroBannerItem to convert, and that products has the element type the existing overload expects.

Tests should cover several cases. A hero click at a valid index should give a banner interaction with the banner's title and its deep link. A click on a widget whose list is null, or whose index is out of range, should not throw. The TITLE item should source from the new title field. A null target from the deep link path should be filled from the parsed link, while a product target set earlier should be left as is.